The binding classes for our layouts take a `BindingComponent` in their constructor and `bind` method. Everything else in the data binding setup passes `DataBindingComponent`, so these signatures don't line up. That stops the classes from fitting the standard binding flow. They should accept the standard component type throughout.

Right now `SaleSpecialRedPacketItemBinding` has two entry points that take a `BindingComponent`: its constructor and its static `bind(View, BindingComponent)`. The constructor passes it on to `super(bindingComponent, root, 0)` and to `mapBindings`. The `ViewDataBinding` base and its helpers are probably written against `DataBindingComponent`, so the odd name leaves these classes disconnected from the rest of the data binding machinery. I could introduce an alias or adapter type, but renaming the parameter type to `DataBindingComponent` is the smallest fix. It also matches what the framework calls expect.

The same rename has to happen in every sibling binding class, including `RankBookItemBinding`, `GoldCardViewBinding`, `RechargeItemBinding`, `FragmentShopBinding` and others. Callers that currently build or pass a `BindingComponent` still need a look, and imports probably need adjusting too. Nothing else changes: the slot count of 5, the tag check against "layout/item_sale_special_red_packet_0", and the RuntimeException on a null or mismatched tag all stay the same. A test should show that `bind` accepts a view with the correct tag and a `DataBindingComponent`, which may be null. It should also show that a wrong tag still throws.